The party lyric download page still handles the microphone and storage permissions for singing through the older effect-package PermissionHelper, not the shared runtime-permission helper that pages in that package are moving to. The page should keep working the same way from the user's side. If the user grants everything, the lyric content appears. If the user refuses and the system will no longer ask, they are sent to the app's settings. Having one permission flow keeps this page from drifting away from the other recording pages.

Today PartyLyricDownloadFragment builds a PermissionHelper in onCreateView with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and implements its PermissionCallback. It forwards onRequestPermissionsResult to onPermissionsResult after calling super. It has two callbacks. onPermissionsDenied(Set) re-checks hasPermissions() and shows the content if everything ended up granted. onOpenSettingsRequested() calls openAppSettings(). The new helper in the same effect package keeps the create(fragment, listener, permissions...) shape and hasPermissions(). Its static create takes a vararg, so the Java call with two permission strings stays as it is. The differences are the listener interface name, the result method name (onRequestResult), and the two callback names.

The callbacks do not map one to one by meaning, so I need to check this carefully. The new onRequestResult reports the set of granted permissions through onPermissionsGranted, not the denied set. It calls onPermissionDenied only when nothing was granted, the result was not empty, and no rationale would be shown any more, which means the system will not ask again. My existing denied handler never relied on the set; it re-checks hasPermissions(). So I can move that body onto onPermissionsGranted unchanged. The settings path moves onto onPermissionDenied, which still just opens the app settings. Rewriting the body to trust the passed set seems worse than keeping the re-check, because the set holds only what this request returned.

Some edge cases need care. A partial grant now arrives as onPermissionsGranted with a subset. hasPermissions() is false then, and the page should fall into its existing not-granted branch; I should confirm that branch behaves sensibly. The helper ignores any request code other than its own. That means calling super first and then the helper is still fine, as long as the base class does not consume the same code. hasPermissions() returns false when the fragment has no context, which matters if a result arrives after detach. The Kotlin MutableSet<String> parameter appears to Java as Set<String>, so the override signature holds.

Other users of PermissionHelper probably need the same migration; that still needs a look. A test should cover four cases. All permissions granted shows the content. Everything refused with no rationale left opens settings. A partial grant goes through onPermissionsGranted without opening settings. A foreign request code does nothing.